The postales and solo-texto fragments and adapters are full of explicit casts that are no longer needed: casts on findViewById results, casts of loadPostales() to List<Album>, and casts of list items to Photo. They add noise and lint warnings. They should be dropped across these classes, with behaviour unchanged.

In the compact menu fragment, onCreateView casts the result of AppController.getInstance().getAlbumStore().loadPostales() to List<Album>. It also casts rootView.findViewById(R.id.appbartabscategorias) to TabLayout. The findViewById cast can go because findViewById is generic and infers the target type from the assignment. The loadPostales cast can probably go because the store method already returns a list of Album. I should check its declared return type. If it returns something wider, categories2 won't compile without the cast, and that signature would need fixing first.

The same cleanup applies to PostalesPagerAdapter, SoloTextoMenuFragment, PostalesMenuFragment, SoloTextoGridFragment, PostalesFullFragment, and the holder binding in PostalesGridFragment. There, the casts of photos.get(...) to Photo only go away cleanly if photos is typed as a list of Photo. Nothing about the runtime should change. The checks are that the project compiles and that the tabs, pager and grid behave as before.